Several fields in the service-line endpoints come back wrong. getSvcInstServS returns a decoded description as "prodid" instead of the product/service ID itself. When there are no rows, it reports the count under a misspelled key, so clients looking for "instSCount" never find it. getServiceProvNameSvc fills "reqEntIdQual" from the wrong column, so the entity type (Person/Organization) does not show up. The tests should cover these fields so the screens that read them get correct values.

In SVCService the institutional service handler builds "prodid" by running getDecodedDescription for 2000F/SV202-2 on getProductServiceIDQualifier. That yields a lookup description, not the product ID the screen expects, so I will return the raw value from the row. The empty branch sets "instSFlag" to "0" and also writes "instsSCount", a typo of "instSCount", so consumers of the count key get nothing. In getServiceProvNameSvc, "reqEntIdQual" decodes NM102 against getEntityIdCodeQualifier. NM102 is the entity type qualifier, so it has to decode getEntityType instead. The same mistake shows up in CareReqService, and I am fixing it there too, so the service-line tests should match.

The existing SVCServiceTest does not check any of these keys, which is how the errors got through. For getSvcInstServS I will compare "prodid" against what the database holds. The test selects ProductServiceID1 from App.ServicesInstitution for the request through Db.one, which needs the va.gov.Db import, and asserts the JSON carries that value. The handler reads it through getProductServiceIDQualifier, so the test checks that the accessor and the column actually line up. For the no-row case I will keep the response in a local and check both "instSFlag" and "instSCount" are "0".

For the provider-name test, the row seeded "EntityType" as a bare "1", which was never decodable. I will seed it with code("2010FA", "NM102", "Person") so a lookup entry exists, then assert "reqEntIdQual" is "Person". This tests the decoding through the entity type column. The existing assertions on name, NPI qualifier and ID code stay as they are.